Error reporting is fragmented across the app. Different files import differently named reporters and loggers from several packages and call them through different shapes. Callers should instead go through one reporter with one plain way to log a message or an exception, so reporting is consistent and easier to maintain.

In the payment provider presenter, a failure to open the provider URL shows the app_installed_error message. It then reports twice through the nested ErrorReporter.logger from the logging package: once with a Log.ERROR message naming the provider title and URL, and once with logException on the caught exception. Other files do the same job through logging.Logger, app.logging.Logger2, ErrorLogger, or ErrorReporter.Logger2, each with its own method names. That scatter is the problem to fix.

I am pointing the import at reporting.ErrorReporter and calling its log overloads directly. One overload takes a priority and a message, and another takes a throwable. Wrapping the old nested logger objects instead would only keep the scatter alive. The message text and the Log.ERROR priority stay the same, and the user-facing message is still shown before logging. The remaining old call sites in other files need the same switch, which is what the related edits cover. A test should check that a failed launch still shows the error message and reports both the message and the exception.